Several local names in the JavaScript bridge class are vague or misleading, which makes the code harder to read and review. In getSign, the parsed JSON object is called `hostObject` and the key iterator `sIterator`. In copy, the clipboard manager is called `cmb`. These should be renamed so they say what they hold. A redundant empty-string StringBuilder argument should also go. Behaviour must stay exactly the same.

Today getSign parses the incoming json string into a JSONObject named `hostObject`. It walks its keys with `sIterator` and puts each value, read with getString, into a map. It then sorts the map through MapUtil.sortMapByKey and joins the entries into a StringBuilder created with `new StringBuilder("")`. Nothing in the method is about a host, so `hostObject` misleads. `sIterator` is also unclear. I'll rename them to `jsonObject` and `keys`. I'll drop the empty-string argument, since the no-arg constructor gives the same empty builder. In copy, `cmb` becomes `clipboard`. The ClipboardManager lookup and the setText call stay as they are, as do the 1 and 0 return values.

This is part of a wider naming cleanup, and the other classes get the same treatment. The renamed locals are method-scoped, so no callers or JavaScript names change. The @JavascriptInterface method signatures stay the same, and so does the JSONException handling. No new test is needed for a rename. If getSign has coverage, it should still produce an identical sorted key=value& string for a given JSON input.